The beauty filters call drawing methods named renderBasic and render on the base GPU filter, and they also need to supply their own vertex and texture matrices. The base class only exposes draw(), so those filters cannot build or run. Make them work without rewriting their call sites.

Right now GpuFilter does its drawing in draw(), which ends by unbinding the program with glUseProgram(0). The beauty filters call renderBasic() and render() instead, and they expect to replace the vertex and texture matrices that the next draw uploads. Neither entry point exists on the base class today. I'm adding both names as final methods that only delegate to draw(). That keeps one rendering path, and a subclass can't override the aliases and quietly drift away from it. Renaming every call site in the beauty filters is the other option, but it means editing more files, so I'll go with aliases.

For the matrices, setMatrices takes two 16-float arrays and converts each one through GlMatrices.toFloatBuffer into vertexMatrixBuffer and textureMatrixBuffer. I'm assuming draw() reads those fields, and I still need to check that, along with whether toFloatBuffer rejects arrays that aren't 16 long and how it handles null. A test should confirm that render() and renderBasic() produce the same GL calls as draw(), and that matrices set this way are the ones uploaded on the next draw.